The home screen list items still render through the old RenderContext type and hash through a shared HashUtils helper. Other list items now render through Compose's Composer and compute their hashes inline. HomeScreenRewardItem should match: its render signature should take a Composer, and its hashCode should not depend on the helper. Hash values should stay as they are, and the class should keep compiling against the updated ListItem contract.

HomeScreenRewardItem's render override takes a RenderContext and just delegates to ListItem.DefaultImpls.render. If the ListItem contract now expects a Composer, as the sibling items such as HomeScreenItem, InputFieldItem and VerticalItemGroup suggest, this override no longer matches it. I'll switch the parameter type to androidx.compose.runtime.Composer and drop the RenderContext import. I'll keep the parameter name renderContext so the body doesn't need to change. In hashCode, the image field goes through HashUtils.hashInt(this.image, result, 31). I'll write that fold out inline as (Integer.hashCode(image) + result) * 31, which is the pattern the other items use, and then remove the HashUtils import.

The thing to verify is that hashInt really computed (value.hashCode() + acc) * multiplier. If it did anything else, hashes would shift. Equality doesn't depend on hashCode, but any stored or compared hashes would change. A test should check that two equal items produce the same hash. It should also pin the documented property that items differing only in shortenTopDividerRight have hashes exactly 1 apart.